The coupon list adapters and the coupon details screen still cast values that are already typed. Cell data is cast to GBCoupon after getObjectData(), and the ClassicV3 bridge is cast to IClassicV3ModuleInterface. These casts add noise and hide the typing the framework now provides. They should go, with behaviour unchanged.

In the historical coupons adapter, refreshCell reads its data with (GBCoupon) getObjectData() and then uses the title and thumbnail. The favorite and plain coupons adapters do the same, and CouponingDetailsActivity casts getBridgeImplementation() to IClassicV3ModuleInterface before calling getClassicV3UserLogin(). I am dropping these casts on the premise that getObjectData() now hands back the cell's data type, so a GBCoupon can be assigned directly, and that the ClassicV3 bridge getter returns the interface type. I still need to confirm both generic signatures, because without them the code won't compile.

I'm changing all the sibling adapters together so they stay consistent. In the activity, the IClassicV3ModuleInterface import becomes unused and I remove it. Behaviour shouldn't change. The cast check simply moves from the source to the generic binding, where the compiler still inserts it. A compile of the project, plus checking that the coupon lists still render titles and thumbnails, is the main check. No new unit test is needed beyond that.